A case started from the shipped sample package cannot be moved along its transitions to its end. When a participant finishes a work item, the controller creates the work item for the next activity and then looks it up again, but that lookup probably does not see the new row. The case stalls instead of reaching the next activity. Cases of the sample "request" process should run through to a closed state, with the next work item of each step waiting for its performer. This should be proven end to end against the shipped home, not only by starting and stopping it.

Today the only test on the shipped home copies `src/main/home` into a `TemporaryFolder`, points `willow.home` at it, starts Willow from `conf/server.xml`, looks up the "sample" context, and checks that stopping unbinds it. That shows the context and realm deploy. It does not show that any work moves through a process. That is exactly where things break. In `CommonActivityController`, after `createWorkflowWork` or `createWorkflowSubWork` runs inside the transaction `tx`, the new item is read back with a `findWorkflowWork` call that takes no transaction. The row is probably not committed yet, so that read probably does not see it. The following `createWorkflowPath` then has no proper target work.

The fix in the controller is small. It passes `tx` to `findWorkflowWork` in both branches, the sub-work branch and the plain work branch, so the read happens in the same transaction as the insert. I prefer this to committing early or reordering the path creation. The work, its path and the status changes should stay in one unit. The overload that takes `tx` needs to exist on the database side. Its implementation still needs a look, to make sure it really uses the given transaction and does not open its own.

Most of the work is in the test. The shipped home is read as `willow.home`, and I expect that to happen once per JVM. With a per-method `@Rule`, a second test would copy into a new folder that the server never reads, and it would point at a folder already deleted after the first test. So the folder becomes a `@ClassRule`. The copy and the `setProperty` move into a `@BeforeClass`. The existing test keeps its body and simply starts from the shared copy. Each test still calls `Willow.start` and stops in a `finally`.

The new test drives a case of the "request" process. It asserts first that the process has four activities. Then it resolves alice and bob from the user database and creates the case as alice. It reaches past the `WorkDispatcherImpl` wrapper to its `SpiWorkDispatcher`, probably because the wrapper does not let me name the process and performer for each call. It dispatches alice's `ID_ACTIVITY_BEGIN` item, then bob's `review`. On `approve` it first calls `accept` and asserts that the case is still `CASE_STATUS_RUNNING`, since accepting must not end anything. Then it dispatches `approve` and asserts that the case is `CASE_STATUS_CLOSED`. The last check asks for four works in `WORK_STATUS_DISPATCHED`, one per activity. That pins down that the final activity was reached and dispatched, not just that the status flipped.

A small helper fetches the performer's works in status 0 in that case and takes the last one. It asserts the activity UUID, so a wrong or missing next item fails at the step where it happens, not later with a confusing cast or index error. An empty list would throw on `get`. I accept that as a failure signal. The raw `List` matches what `getWorkflowWorkList` appears to return.

Other points still need a look. If other controllers or the sub-process path do the same untransacted lookup after a create, they need the same fix. The sample package's transitions must really route begin → review → approve → end with alice and bob as performers, or the activity assertions will fail for the wrong reason.